Incoming SIP call matching is wrong while a call is still initialising. A call with no id is treated as the same as any other call that lacks an original peer URI, even one that already has an id. Such a call should match only another call that is also still initialising, so that distinct calls are not merged.

In isSame, when call has an empty call id, the code reads other's originalPeerUri. If that is empty, it returns call.isInitCall(). The doc comment admits this is always true on this path, since call has no id. So an initialising call matches any other call without a peer URI, including one that already has a real call id, and a distinct call can be merged with the one being set up. The check belongs on the other side: other.isInitCall(). Then a no-id call with no URI to compare only matches another no-id call.

I'm assuming isInitCall means "no call id yet", as the comment implies; I should confirm that. The URI branch and the final call.equals(other) stay as they are. The comment needs rewording. Tests should cover these cases: two id-less calls without URIs match, an id-less call does not match an other that has an id but no URI, and a null other still returns false.